On the dashboard, tapping the feedback tile (menu code "30254") opens a screen that stays empty, so users cannot see or answer any feedback questionnaires. The tile should open a screen that actually lists the available questionnaires, so feedback can be given.

In DashBoardFragment, the switch over menu codes maps "30254" to a new FeedbackListFragment. That fragment loads nothing useful here. The questionnaires a user is meant to fill in come from the feedbackfor data, and FeedbackForListFragment in the same feedback package is built around that source. So the tile is wired to the wrong screen. Nothing needs fixing inside either fragment; the fix is to route the tile correctly.

I will swap the import and construct FeedbackForListFragment for that case. I will also leave a short comment so nobody switches it back. The other cases in the switch stay as they are. FeedbackListFragment may still be reached from somewhere else, so I should check that before touching it. A test should tap the feedback tile and confirm that the fragment shown is FeedbackForListFragment and that it fills with questionnaires.